In the manufacturing order requirement detail report, the assistant-unit received quantity comes out empty when an order has in-warehouse bills of only some statuses. The pending quantity is then empty as well. Missing statuses should count as zero, so both columns show real numbers.

Right now ass_inwarebaseqty is computed as the plain sum ass_quainwaqty+ass_unquainwaqty+ass_scrinwaqty. The report builds those three per-status quantities from the in-bills. When an order has bills of one status only, the other two columns are probably null. In the expression engine, a sum with a null operand is null, so the whole total becomes null. Because ass_uninwarebaseqty is assistantqty-ass_inwarebaseqty, the null carries into the pending quantity too. The fix is to wrap each operand in NullToZero, so a missing status adds nothing and the total stays a number.

The base-unit sum inwarebaseqty has the same form, quainwaqty+unquainwaqty+scrinwaqty. It probably deserves a look for the same gap, but the case I have is the assistant-unit one, so that is the one I fix now. The test should use a row whose in-bills are of one status only and check that ass_inwarebaseqty equals that status's quantity. It should also check that ass_uninwarebaseqty is the assistant quantity minus that amount, not null.